A speech-to-speech translation run without sound currently saves its synthesized audio under the msgId of the last voice note that getAudio produced, overwriting that note's file. Calling getAudio a second time with the same options should also keep working. Translation audio needs to be written to its own file, not into an earlier voice note. Earlier voice notes must stay intact, and repeated synthesis calls must succeed.

Right now, getAudio with options rebuilds the config and synthesizer and stores options.getString("msgId") in the msgId field. With null options, which I believe the speech-to-speech path uses, it reuses the existing synthesizer and also the stored msgId. The WAV name is "AzureSpeech-" + msgId + ".wav", and the onAudioFileDownloaded payload carries the same msgId. So a translation reported after an earlier voice note reuses that note's name and overwrites its file. My fix is to capture a local fileMsgId before the executor runs: it is msgId when options are given and null otherwise. The file name and the event then use fileMsgId. I am not clearing the msgId field, because I would rather not change what other code reading it might expect. That needs a look before I decide for sure.

The rebuild path also has problems. It calls connection.close() without a null check, so I am guarding it. It flushes the old audioTrack and then replaces it without releasing it, so I am adding release() both there and in the teardown that closes the connection and detaches the recognizer listeners. The test should call getAudio twice with the same options and expect both promises to resolve. Then it should run speech-to-speech with sound off until onAudioFileDownloaded, and check that AzureSpeech-42.wav still holds exactly the bytes from the first call.